The app chooser's click listener only works when the chooser keeps its share targets in an ArrayList, so the chooser cannot switch to any other list implementation. The listener should depend only on the general List contract, leaving the chooser free in how it stores targets.

AppChooserItemClickListener.onItemClick reads chooser.targets into a local typed as ArrayList. It then indexes that list by the clicked position and casts the entry to ResolveInfo to pick up activityInfo.packageName for chooser.selectedPackage. Nothing here needs ArrayList beyond get(int), so the concrete type only ties this class to how ShareHelper stores its field. The need is to let ShareHelper declare targets as a List, probably together with targetActions, which the comment says must be indexed in parallel and kept in one order. I will type the local as List and import java.util.List in place of ArrayList. Keeping the ArrayList import and casting would keep the coupling, so that is worse.

ShareHelper's field declaration has to change with this, and anything else that reads targets as an ArrayList still needs a look. The raw type and the ResolveInfo cast stay the same. A test should check that clicking a position sets selectedPackage to the package of the target at that index when targets is a plain List.